Search results misbehave in several ways. After the first page, scrolling to load more can repeat items already shown, and once one load-more finishes no further pages load until the user refreshes. Refreshing does not always update what is on screen. While scrolling quickly, a row's "Buy:" count sometimes shows another product's number. Tapping buy while logged out can crash instead of opening the login screen. Paging should fetch each page once and keep working, refresh should redraw the list, counts should match their rows, and the login redirect should open reliably.

Right now `page` starts at 0. The load-more comment says the caller sets `s.start` from `page` before it is incremented, with `limit` 10. Starting at 0 means the first load-more probably asks for offset 0 again and duplicates the first ten items. Refresh also never resets `page`, so after a refresh paging carries on from wherever it stopped. I am starting `page` at 1, because the first page is already on screen, and setting it back to 1 whenever a refresh begins.

On refresh the code assigns a new list to `mList`. The adapter was probably built around the original list object, so it keeps showing stale rows even after `RefreshAction` notifies it. Clearing `mList` and filling it in place keeps one shared list. The load-more path already appends to `mList`, so this keeps the two paths consistent.

The load-more chain uses `buffer(items.size)`. It sets `isLoadingMore` and says only a later `RefreshAction` clears it. The result is that after one successful load-more, the scroll listeners stay blocked until the next refresh. That is the "stops loading" symptom. An empty last page is worse: `buffer` with a count of 0 probably raises an argument error in RxJava, which goes to `LoadMoreError`. I considered keeping `buffer` with a guard against zero. `toList()` is simpler because it emits exactly once, even when the page is empty. I then clear `isLoadingMore` in the success callback and in both error paths: the inner subscription and the request's `onError`. Each error path still calls `LoadMoreError` after clearing the flag. Otherwise a single network failure would freeze paging for good. I clear `isLoadingMore` directly inside the callbacks rather than posting it to the UI thread. Whether those callbacks run on the main thread still needs a look, since `notifyDataSetChanged` is called there directly.

The buy count comes from two nested async requests started in the bind method. By the time they return, the holder may have been recycled for another item. I am tagging `havebuyTV` with `item.id` at bind time. Both the zero-records branch and the quantity branch then write only if the tag still matches. This is cheaper than tracking and cancelling the request for each holder. The tag has to be set on every bind, before the requests start, so a rebind always replaces the old id.

The login redirect starts an activity from `BaseApplication.context`, which is not an Activity context. Android requires `FLAG_ACTIVITY_NEW_TASK` in that case, so I am adding it.

Tests should check several things. The first load-more requests offset 10, and a refresh brings paging back to that. An empty page leaves loading enabled and does not raise an error. A failed request also re-enables loading. After a refresh, the adapter shows the new items. A late count response for a recycled row leaves the current row's text alone.